The power-save mode fragment wraps every access to its view binding in an explicit cast to PowerSaveModeBinding, even though the fragment already declares that binding type through its base class. The listener setup and the routine that fills in the low-battery and time-mode rows are cluttered with these repeated casts, which makes them hard to read and would hide a real type mismatch if the binding type ever changed. I want this code to rely on the declared binding type directly. What the screen shows and how the two rows respond to clicks must stay exactly the same.

Right now the fragment does two things with its binding. In onViewBound it checks the binding parameter for null, then attaches click listeners to itemPowerSaving and itemPowerSavingMode. It reaches those views through getBinding(), not through the parameter. The refresh routine then uses isLowModeOpen() and isTimeModeOpen() to pick a color, a state label and a description for each row. The low-battery description includes PowerSaveModeSettings.INSTANCE.getMinPercent() and getLowModeName(). The time-mode description formats getStartTime() and getEndTime() through TimeUtils.formatTime. Every one of these view accesses is written as ((PowerSaveModeBinding) getBinding()).

The class is declared as extending BaseFragment<PowerSaveModeBinding>, so getBinding() should already return PowerSaveModeBinding and the casts add nothing. Before I drop them I still need to look at BaseFragment and confirm that getBinding() is declared to return the type parameter and not a raw ViewBinding or Object. If it isn't, removing the casts won't compile, and the right fix would be in the base class. The surrounding code suggests the generic form is intended. The sibling TimeModeActivity reads this.binding.tvTimeOutMode directly with no cast, which points to the base classes exposing the typed binding.

I'm keeping getBinding() in place and only removing the cast. The code offers two other options: switch the listener setup to the binding parameter that onViewBound already receives, or pull getBinding() into a local variable in the refresh routine. Switching to the parameter would make the existing comment inaccurate, since it says the listeners go through getBinding() on purpose. It would also shift behavior if the parameter and the stored binding could ever differ. A local variable is a harmless readability gain, but it goes beyond the narrow goal of removing noise. Doing only the cast removal keeps the change mechanical and easy to review.

The edge cases all concern behavior I mean to leave untouched. The same text and colors go on the same views in both branches of each condition. The comment notes that with nothing stored, the threshold is 20 and the name falls back to the getLowModeName default. It also notes that -1 goes to TimeUtils.formatTime when no time is stored. Neither comes from the casts, so both stay as they are. The click handlers onPowerSavingClick and onPowerSavingModeClick, and their null-context checks, stay the same. The Intrinsics.checkNotNullParameter call on the binding parameter remains.

Nearby code is getting similar tidy-ups. TimeModeActivity moves from a binding type named ResultItem to ActivityTimeModeBinding, and an unused Unit local is dropped from PowerSaveAppLifecycle. I'll check whether any other fragment or activity on BaseFragment or BaseActivity still casts its own binding the same way, and clean it up the same way. After removing the casts, I also need to check whether the PowerSaveModeBinding import is still used elsewhere in the file. It probably is, in the class declaration and the inflate override, but I'll verify rather than assume.

Testing is mostly compile-time. The build must succeed with the casts gone, which proves getBinding() is properly typed. Beyond that, a UI or Robolectric test should check both states of each row. With the low-battery mode on, the description should use the highlight color and include the stored percentage and mode name. With it off, it should use the grey color and the fallback text. The time-mode row needs the same two checks. A click on each item should still reach its handler.